ConsentLink still builds its links through the older ConsentApi entry point and the BuildUtils language helper. The rest of the privacy module now uses ConsentManager and PrivacyUtils, so this class is out of step and ties the module to APIs we want to retire. Please move ConsentLink onto the consolidated APIs without changing what users see. The stage/production host choice, the manage-selling versus redirect decision for sell info, and the Spanish/English choice for the hard-wired mhmd and carrier links must all work exactly as they do now, and the docs should name the right sources.

Today ConsentLink depends on two older helpers. In getHost it calls ConsentApi.getInstance(context) and reads the isStageEnvironment property. It does this on every call rather than caching it in the config, and it uses the result to pick the stage or production guce host. In fromSellInfo it gets the same ConsentApi instance and only builds the manage-selling URI when isManageSellingEnabled(config.privacyAccount) is true and DeviceIdentifiers.usesGuceHost also agrees. Otherwise it falls back to the redirect page. The three hard-wired factories, createMhmdLink, createCarrierSupportLink and createCarrierPrivacyRightsLink, each call BuildUtils.isSpanish() to choose between two fixed URIs.

The neighbouring code has already moved. AuthManagerImpl and PrivacySettingsFragment go through ConsentManager, and PrivacyUtils is where shared privacy helpers live. ConsentLink is one of the last places still calling ConsentApi and BuildUtils. I want every consent query in the module to go through one object, so the stage flag and the account checks come from the same source.

For the instance I plan to use ConsentManager.getInstanceChecked(context) rather than plain getInstance. Other files call getInstance. My reading is that the checked variant probably guards the context or the initialisation state. I still need to look at what it does on failure, because getHost and fromSellInfo can run off the main thread and must not start throwing where ConsentApi did not. On ConsentManager, isStageEnvironment is a method, not a property. I keep the call inside getHost so the environment is still read fresh each time, and the existing comment stays true. buildGuceHost is untouched and still never returns the stage host; only its doc wording changes. I will keep the local in fromSellInfo named consentApi to keep the edit small, even though the name is now slightly stale.

The riskiest part is the manage-selling gate. I am replacing isManageSellingEnabled with ConsentManager's isCcpaAccount, which I believe expresses the same account-level condition. That needs confirming against its implementation, including how it treats a null or signed-out privacy account. Otherwise a user who used to reach the manage-selling page could silently land on the redirect page, or the reverse. The usesGuceHost half of the condition stays as it is.

On the Spanish links, PrivacyUtils.isSpanish is read as a property, not called. I need to check whether it is computed on each access or fixed once at initialisation. If it is stored, a locale change while the app is running would no longer flip the links the way BuildUtils.isSpanish() did. The URIs themselves do not change. The KDoc references on all three factories, plus the getHost and buildGuceHost docs, must name the new sources.

A test should check four things. getHost returns the stage.guce form when ConsentManager reports stage and the plain guce form otherwise. buildGuceHost ignores the stage flag. fromSellInfo produces the manage-selling URI only when isCcpaAccount and usesGuceHost are both true, and the redirect URI in the other three combinations. Each hard-wired factory returns its Spanish URI when PrivacyUtils.isSpanish is true and its English one when it is false. Tests or mocks that stub ConsentApi or BuildUtils will probably need to switch to the new objects.